The deprecated inflate overloads in the data-binding classes, such as CustomSplitBinding, wrap the result of ViewDataBinding.inflateInternal in a cast to the binding's own type. The explicit type argument already fixes that type, so the cast is redundant and clutters the code. Remove it across every binding class.

Both deprecated inflate overloads in CustomSplitBinding call ViewDataBinding.<CustomSplitBinding>inflateInternal. One takes root and attachToRoot. The other passes null and false. Each then casts the result back to CustomSplitBinding. Because the type argument is given explicitly, the call already returns CustomSplitBinding, so the cast adds nothing at compile time or at run time. It is probably a leftover from an older form of the call that returned a plain ViewDataBinding. I am dropping only the cast and keeping the explicit type witness. The witness is what makes the return type line up, and without it I would have to rely on inference from the return context. Nothing else changes: the layout reference com.synevik.videocutter.R.layout.custom_split, the arguments and the @Deprecated markers stay as they are.

The same pattern appears in ClainrewarddialogBinding, AllImageListActivityBinding and the other binding classes, and I will edit them all the same way. This is a compile-level cleanup, so the check is that the project still builds. Inflating any of these layouts through the deprecated overloads should still return a non-null instance of the right binding class.